On the Baidu map text-address screen, the app can crash in two cases. One is tapping a nearby search result that has no coordinates. The other is a reverse-geocode result that comes back with no address detail. Starting a new search also leaves the previous results on screen while the new one runs. Users should see a short "no result found" message instead of a crash, and the old list should clear when a new search starts.

Today the item click handler reads nearList.get(position).location.longitude and latitude directly and concatenates them into string extras. A POI without a location therefore throws a null pointer exception. onGetReverseGeoCodeResult likewise dereferences reverseGeoCodeResult.getAddressDetail().district with no check, so a null result or a null address detail crashes. The search button clears nearList and calls searchNeayBy, but the ListView keeps its old adapter, so stale rows can stay visible and clickable against a list that is now empty. That mismatch is a likely path to an index error.

I'll guard each entry point with an early return that shows ShowUtil.showToash with "抱歉，未能找到结果". I prefer this to skipping location-less POIs when the list is built, because it keeps positions aligned with the adapter and touches less code. Calling list.setAdapter(null) before the new search detaches the stale rows. I assume the search callback sets a new adapter again, but that still needs a look. A test should check three things: clicking a POI whose location is null shows the toast and does not finish, a null or detail-less reverse-geocode result shows the toast, and the list is empty while a new search runs.